Leaving any screen of the app currently cancels every JSON loader task in flight, including loads started by other screens that are still open. The user returns to a screen whose data never arrives. Loads should be cancelled wholesale only when the app's last screen goes away.

Right now `onDestroy` in `VitoBaseActivity` walks the static `JsonLoader.sTaskSet`, calls `cancel(true)` on every `AsyncTask`, and then clears the set. The set is shared by every screen and records no owner, so the first activity destroyed, even a detail screen the user simply backs out of, kills the loads of the screens underneath it. That is the bug. Tracking an owning activity per task would be the precise fix, but the set holds no such information. The smallest correct change is to cancel and clear only when `isTaskRoot()` is true, meaning the last screen of the app is going.

The clear must stay after the loop, inside the same branch, because removing entries while iterating would break the iteration. One side effect is that a non-root screen's own loads now keep running after it closes. Whether the loader callbacks tolerate a destroyed activity still needs a look. A test should check that finishing a screen above the root leaves the set intact and its tasks uncancelled, and that finishing the root cancels them all and empties the set.